In the live show screen, the field that holds the location toggle icon (the view found by `R.id.iv_ugc_loc`) is called `backImage`. It has nothing to do with going back: it is clicked to toggle location and switches between the `ic_loc_on` and `ic_loc_off` drawables. The misleading name makes the code hard to read and invites mistakes, such as wiring back-navigation logic to it. Please give it a name that says what it is. Behaviour must stay exactly the same.

The `LiveShow` activity declares `ImageView backImage` and binds it to `R.id.iv_ugc_loc`. It also registers the activity itself as its click listener. In the method that takes an `enabled` flag, it sets the image to `ic_loc_on` or `ic_loc_off` while showing or hiding `locationProgress` and `locationText`. Every use treats it as the location indicator. The name `backImage` is probably left over from an earlier layout and now misleads readers.

A plain rename to `locationImage` fits. It sits alongside the existing `locationProgress` and `locationText` fields, so the three location views read as a group. I could instead change the view id or the layout, but that touches resources for no gain. The id `iv_ugc_loc` already says "location". The change covers the field declaration, the `findView` binding, the `setOnClickListener(this)` call and both `setImageResource` calls. Behaviour stays the same.

I still need to check the rest of the class. The activity's `onClick` probably compares `v` against `backImage` or switches on the id. If it compares against the field, that reference must be renamed too, or the build breaks. Any other leftover `backImage` reference would also fail to compile, so the compiler will catch anything I miss. There is no new logic, so no new test is needed. A quick manual check that tapping the location icon still toggles the on/off drawable and the progress and text visibility is enough.